The ad configuration request treats every call as the same request. Once any call has succeeded, a later call for different ad positions is answered at once from memory, without asking the server. Those positions then count as switched off. A call made while another is in flight also just waits for that other call's result, even if it asked for different positions.

Each set of positions should be fetched at least once per process. When a local server is set through UrlConfig, the ad configuration should also come from that server.

Right now `requestConfig` keeps two booleans, `remoteConfigLoaded` and `configRequesting`, and one flat list of waiting listeners. The positions string goes to the server, but the bookkeeping ignores it. After the first success, every call goes straight to `onSuccess`. While any request is running, every new caller is queued on it. So if the splash asks for its position first and another screen later asks for a different one, the second screen never gets its configuration. `isSwitchOn` then reports that position as off. The only exception is a first request made with the empty string, which already asked for everything.

I want the state to follow what was actually fetched. I'll keep a set of positions that loaded successfully, plus a separate flag for "the empty string was fetched", since that means all positions. A call can be answered from memory only in two cases: that flag is set, or the asked string is non-empty and every comma-separated name in it is already in the set. I'll trim the whole string once and use that trimmed value both for the request and as the key. I don't trim the individual names after splitting, so callers should pass them without spaces around the commas.

For in-flight requests I'll replace the flat list with a map from the asked string to its waiting listeners. A caller with the same string joins that entry. A different string starts its own request. The catch is that "a,b" and "b,a", or "a" while "" is running, each send a separate request. I accept that: it means an extra fetch, never a missing one. Normalising or merging overlapping position sets would be more code than the problem needs. Even with a null listener, the entry still gets created. That way the success and failure handlers can always remove it and loop over a real list.

Both `onConfigResponse` and `onConfigFailed` now need to know which request they answer. They take the asked string, captured in the subscribe lambdas and in the catch path. On success they record the positions, or set the all-loaded flag for an empty string, and remove and notify only that entry's listeners. On failure they record nothing, so the next call tries again. That matches the documented contract, and the Javadoc should be updated to say the check is per position.

Separately, `getConfigUrl` only looks at `sdkUrlOverride` and `BASE_URL`. When a local app server is configured through `UrlConfig`, ad configuration should come from its `/sdk/` path, so an end-to-end start can get real positions. The override still wins, then the local server, then the base URL. I still need to check how `UrlConfig.getLocalServer` formats its value. If it ends in a slash, appending "/sdk/" would produce a double slash.

On testing: `AdManagerTest` currently expects a repeat call to be answered from memory with no second request. That expectation should now use a position the first request actually loaded, such as `jisu_apply_back`. I also want tests for three things: a call for a position not yet loaded triggers a new request; a failure leaves positions unloaded; and with the local server set, a cold start makes `jisu_start_cold` switch on from the server's configuration.